The label printing code in PrintTagActivity uses throwaway local names such as tmp, tmp_label, payload2 and arry. The same idea (a payload split on "|", or one printer block) goes by a different name in each method. That makes the printing, reprint and tablet-list code hard to follow and easy to misread when someone changes the payload field handling. I want these locals renamed to say what they hold, with the same name wherever the same thing is meant. Printing, the text sent to the server, log output and the displayed tablet list must not change at all.

Today Print_Label walks j_schedules, splits each payload on "\\|" into payload2, logs field 20 and its length, and then builds a "PST <printer>-<content_label><p_model>\n<payload>\n" block in tmp. It appends that block to tmp_label, and tmp_label plus three newlines goes to AsyncTcpClient. The single-label reprint path builds the same kind of block, also called tmp. The edit-dialog code splits the payload into arry, overwrites index 8 with the typed text and rejoins with "|". The tablet-list handler builds a comma-joined string of device_id values, also called tmp. The EVENT_LOG_ACK branch splits the payload again, into payload2, for the same field-20 logging.

The problem is readability, not behaviour. In this one file, "tmp" means a printer block in two places and a list of device ids in a third. The split payload is "payload2" in two places and "arry" in another. Someone reading Print_Label cannot tell from tmp_label that it is the whole job sent to the printer host. The nearby comments describe fields by position, so a clear name for the split array helps those comments read correctly.

I'll use one name per concept. The split array becomes payload_fields everywhere, because it holds the pipe-separated fields of a payload. A single "PST ..." block becomes label_block, both in the loop and in the single-label path, since both build exactly that. The concatenation of blocks becomes print_job. The comma-joined tablet string becomes device_ids. I'm keeping these as plain renames. I'm not pulling the block formatting into a helper, even though Print_Label and the single-label path share the same format string. That would change structure, and the goal here is names only. Renaming keeps the review trivial and the risk close to zero.

The edge cases are about staying identical. The log messages still read "payload tmp:" and "payload tmp_label:". Changing that text is outside what I want, so the literals stay and only the variable passed in changes. The field-20 logging and the index-8 overwrite keep their exact indices. The rejoin loop keeps its "i != length - 1" check, so the separator placement is the same. String.split dropping trailing empty fields still affects the rejoin as before, which the existing comment already describes. Each renamed local is scoped to its own block, so reusing payload_fields in several methods and label_block in two methods causes no shadowing. I still need to check that no other local named payload_fields or label_block already exists in any of the enclosing scopes. That matters most inside the anonymous handler and the dialog listener.

Nothing outside this file should need to change. All the renamed identifiers are method locals, not fields, and nothing else in the project can refer to them. The anonymous AsyncTcpClient subclasses only capture the string through the constructor argument, so the new names just flow into that call.

A test should show that the output is byte-for-byte what it was. For a fixed j_schedules and printer setting, including a "Tag Receive" mode with a "PPP" row that gets the "-PBP" suffix, the string passed to AsyncTcpClient should match the pre-rename value, trailing "\n\n\n" included. The single-label reprint should send the same block. The edit dialog should produce the same rejoined payload with field 8 replaced. The tablet list should still show "T1,T2" for two device ids, and stay blank for an empty array.